On the invitation management screen, tapping any of the four clickable images (the two top bar images and the two WeChat share images) twice in quick succession can run the invitation click handler twice. That can open a share or navigation action twice or leave the screen in an odd state. Each of these images should react to a single deliberate tap and drop a rapid repeat. Everything else should stay as it is: the same handler, the same required views, and the same error when a view is missing.

Right now the injector's inject method finds each of the four views with findRequiredView and gives each one its own listener object. The listeners come from four separate classes, InvitationManagementActivity$$ViewInjector$1 through $4, and each of them forwards the tap to target.onClickInvitation. I still need to look at those classes to confirm they call the activity with no guard against repeated taps. If they do, that explains the double handling: nothing stops a second tap that arrives before the first one's work has taken effect.

ButterKnife already provides DebouncingOnClickListener in butterknife.internal. Subclasses implement doClick, and the base class decides whether a click is passed on. So I will write one static nested listener class that extends it, holds the activity in a final field, and calls activity.onClickInvitation(view) from doClick. I considered adding the guard to each of the four classes separately. I rejected that because all four have the same body, and one named class removes the duplication while giving every view the same behaviour. Each view still gets its own instance. The view passed to doClick is the view that was tapped, so onClickInvitation can still tell which image it was.

One edge case needs a look. The base class's guard is probably shared across all of its instances, not kept per view. If so, a tap on one image followed very quickly by a tap on a different image would also drop the second tap, which seems acceptable for this screen. The ids and the "method 'onClickInvitation'" descriptions do not change, so a layout that lacks one of the ids still fails the same way. The reset method still only calls the base reset and clears the two fields, and does not detach listeners, so it keeps its current behaviour. The four numbered listener classes should probably be deleted once nothing references them, which needs checking elsewhere.

A test should check three things. First, a single tap on each of the four ids calls onClickInvitation exactly once with that view. Second, two taps in a row with no chance for the debounce to reset produce only one call. Third, once the debounce window has passed, a later tap is delivered again.